The shared audio catalogue object no longer compiles against the current utility layer. The density helper it uses to read the bundled def.json fallback has been renamed, and AppUtils now exposes the version-changed check as a method rather than a property. Every branch that tests it, in the relax-sound list and in the lock/icon decisions for effects and presets, fails to build. I want the catalogue to build again with exactly the same behaviour. Tests and other code in the same module should also be able to inspect the preset and local-effect lists directly.

Right now AudioConst imports DensityUtils and calls DensityUtils.readAsset("def.json", ApplicationEx.getInstance()) when the fetched JSON is null or empty. It reads AppUtils.isVersionChanged as a Kotlin property in four places. The first is the relax-sound branch that checks `version == 4`. The second is the first build of local effects in refreshLocalEffects. The third is the later pass over change-list entries that sets the icon and lock flag. The fourth is the preset rebuild near the end. The helper now lives under the name DensityUtil, and isVersionChanged is a plain method on AppUtils, so these references no longer resolve. The new util test already calls AppUtils.isVersionChanged() as a method, and the other Java callers import DensityUtil.

The fix is mechanical. I switch the import to DensityUtil and make each isVersionChanged reference a call. I could keep a property-style wrapper or a typealias inside AudioConst so the old spelling survives. That would leave two names for one thing, and the rest of the project is already moving to the new names, so I follow the callers rather than shim them. The conditions stay the same: `isPremiumLocked() && !AppUtils.isVersionChanged()` and `AppUtils.isVersionChanged() && version == 4` keep their operators and order. The blurIconMap lookups keep their IllegalStateException("out of index") fallback. Only the way the value is obtained changes.

Separately, presetList and localEffects are private ArrayLists of FmodInfo. A test that wants to check what refreshLocalEffects or the preset rebuild produced has to go through the public getters. Those may copy or filter, so the raw state is hard to pin down. I widen both to internal rather than public. That keeps them out of any outside API while letting same-module code and unit tests read them. funnySounds, soundyCache and relaxSoundList stay private, because nothing I'm doing needs them.

There are also Java callers to look at. HomeFragment now goes through AudioConst.INSTANCE and getHasSavedDataList(), which is how Kotlin object members surface to Java. I should check that no other Java code still uses an old instance field. Anything else that imports DensityUtils or reads isVersionChanged as a field probably needs the same update. Because internal members get mangled names in Java, Java tests should keep using the getters. Kotlin tests in the module can read the lists directly.

Tests should pin down a few things. The asset fallback still loads def.json through DensityUtil when the JSON is empty. When the version is unchanged, isVersionChanged() reports false, as the new test shows for a fresh install, and the relax list takes the non-version-4 path. After bumping cur_vercode above init_vercode, the version-changed branch is taken: matched presets and effects get the normal icon and come out unlocked. A Kotlin test could then assert on presetList and localEffects contents directly.